The store categories test (J38) only covers a store whose goods all sit under one top-level category, so it says nothing about how the category screen handles goods spread across several parents. The test should also cover a store with goods under a second parent category, and check that both parents are listed in the expected order.

Today browsesCategories opens StoreGoodsCateActivity for store 1 and waits until the adapter of rv_list has exactly one item. It checks that the single row reads "租设备" and that its child list holds two sub-categories. With only one parent in play, grouping by parent and ordering the parents are never really tested. A store whose goods fall under two parents could break either of these without the test noticing.

I plan to seed the fake server before opening the screen. Through Server.state().list("goods"), I add goods_id 7 for store_id 1 with cate_id 21, if_show "1" and an add_time, using Json.obj. This needs an import of erent.server.Json. Category 21 probably sits under the parent named "买设备" in the seeded category data, so that needs a look. The wait condition then becomes two rows, and I assert that row 1 reads "买设备". The first parent and its two children should stay as they were, which shows the new parent does not leak into the first group. The goods item has to be visible (if_show "1") or the store might filter it out.